Lambdas across the app return the unit value through an unclear name, `tc.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides intent and is inconsistent with places that already use `kotlin.Unit.INSTANCE`. Every such return should use the standard unit value.

In `ToggleLambda`, cases 7, 12 and 13 flip the boolean held in `state` and then return `tc.x_2.a`. That holder is what callers get as the lambda's "no result" value. Since `a()` is declared to return `Object`, the return only matters as a unit marker. The name gives no hint of what it is, while nearby code, such as the inner lambda in `GoalContentLambda`, already returns `kotlin.Unit.INSTANCE`. I want one obvious unit value everywhere.

The swap is only safe if no caller compares the result by identity against `tc.x_2.a`. That still needs a look, or the `tc.x_2` holder should be confirmed to be that same instance. I am doing it across all the lambda classes at once, with import changes where files use the short `x_2` name, so nothing is left mixed. The toggle logic and the `IllegalStateException` for unknown kinds stay as they are. A test should invoke kinds 7, 12 and 13, check that the state flips, and check that the returned value is `kotlin.Unit.INSTANCE`.